Property getters and nullable unwraps across the data and query code are full of explicit casts, such as `(DataType) CheckProperty.isDefined(...)` and `(QueryOperator) NullableObject.getValue(...)`. Each getter states its type twice, and a cast that no longer matches the field would only fail at run time. The same accessors should read cleanly and be type-checked by the compiler, with no change in behaviour: undefined properties still report their property name, and parameter signatures still print exactly as before.

Today `getParameters` and `getReturnType` call `CheckProperty.isDefined(this, name, field)` and then cast the result to `ParameterList` or `DataType`. The getters elsewhere follow the same pattern: `Parameter.getType`, `SortItem.getValue`, `QueryAlias.getAlias`, and the context and query accessors in `QueryParser` and `QueryResult`. Code that unwraps values with `NullableObject.getValue` casts in the same way. The casts add nothing, because the field passed in already has the type being cast to. They are there only because the helper's return type has not carried that type through.

My plan is to drop these casts at the call sites and let the helpers return the type of their argument. This needs the declarations of `CheckProperty.isDefined` and `NullableObject.getValue` to be type-parameterised. I still need to check whether that is already true or has to be done alongside this. Leaving the casts in place would hide any mismatch until run time, so removing them is better. Once the casts are gone, a chained call like `NullableObject.getValue(opCandidate).getPriority()` compiles directly. In `getSignatureForParameters`, `buf.add((char)'(')` casts a char literal to `char`, so that cast goes too. This only holds if the `add` overload that takes a char is the one chosen, which is worth confirming.

Behaviour must not move. `isDefined` still receives the property name ("parameters", "returnType"), so the undefined-property error stays as it is. A test should check that calling `getParameters` or `getReturnType` before they are set still reports an undefined property. It should also check that the signature output is unchanged: a nullable list prints its item type followed by "?*", a nullable non-list appends "?", and the whole list sits inside parentheses.